The add-offline-cache screen has two crash risks. If it opens before the offline manager has a listener registered, it fails while looking up the class info, when it should fall back to the current item or the saved JSON. Separately, download-progress callbacks can arrive on another thread and read the chapter list while setListData is clearing and refilling it. That can raise concurrent-modification errors or build the lesson list from half-filled data. The screen should open and refresh progress reliably regardless of timing or which thread reports a download change.

At startup, classInfo comes from OfflineManager.getInstance().getListener().getItem(classId), and getListener() is dereferenced with no check. The comment already describes a fallback order: the listener's item, then getCurrentItem(), then the JSON saved for the class. So a missing listener should simply count as "no item" and drop through to the next step. I'll keep the listener in a local store variable and use null for classInfo when it is absent. The existing null checks then take over without change. Adding a guard inside OfflineManager would be more work, and callers probably expect getListener() to be able to return null.

The second risk is in onDownloadChanged. It reads chapterList through chapters2Lessons, and only afterwards posts the adapter refresh to the main looper. The comment says the callback can come from any thread. setListData, meanwhile, clears chapterList, optionally marks sit-in chapters and lessons as bought, and then calls addAll. If the two overlap, the iteration can throw or see the list empty or only partly filled. I'll synchronize both on the chapterList instance. In setListData the lock covers the clear, the sit-in marking and the addAll, so a reader never sees the list between the clear and the refill. In onDownloadChanged the lock covers only the chapters2Lessons conversion. The countLessons call and the main-looper post run outside the lock, so the lock is never held across a UI dispatch.

This only works if chapterList is a final field that is never reassigned; that still needs a look. Any other code that iterates chapterList off the main thread should take the same lock. filterData runs on the incoming list after the lock is released, which is fine.

Tests should cover:
- Starting the activity with no listener, and checking that it falls back to getCurrentItem().
- Firing onDownloadChanged repeatedly from a background thread while setListData runs, and checking there is no ConcurrentModificationException.